Several dialogs, including VipUpgradeDialog, configure their windows with bare magic numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader has to look up or guess what these mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In VipUpgradeDialog the constructor calls `super.requestWindowFeature(1)`, and a comment above the call explains that 1 is Window.FEATURE_NO_TITLE. It then sets the window background to `new ColorDrawable(0)`, which is a transparent colour, though nothing says so. Using `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` makes the comment unnecessary, since the code now explains itself. Both constants hold the same values as the literals, so behaviour does not change. `Window` is already imported, so the only new import is android.graphics.Color.

The same pattern appears in many dialogs and in a popup utility, so I'm applying the change everywhere it occurs. Where a file also sets `width = -1` or `height = -2` on its layout params, I'm switching those to MATCH_PARENT and WRAP_CONTENT. There is no logic to test. Compiling and checking that each dialog still appears untitled on a transparent background is enough.